In the main menu screen's rendering code, the pulsing scale factor for the rotated title text is held in a variable named f9. That name says nothing, so readers have to work out what it means. It should get a descriptive name so the splash animation is easier to follow and maintain. Behaviour must not change.

Right now the code rotates by -25 degrees around Z. It then computes a scale as 1 minus the absolute value of sin(time fraction × 2π) × 0.1, using Minecraft.func_71386_F modulo 1000, MathHelper.func_76126_a and MathHelper.func_76135_e. That scale goes into GL11.glScalef on all three axes. The comment above already explains the pulse between 0.9 and 1.0, twice per second. The variable itself is still called f9, which carries no meaning, so the next person reading the code has to rebuild that intent from the comment.

I'll rename it to pulseScale and update the one glScalef call that uses it. The formula and the surrounding calls stay untouched, so rendering is identical. I'm not renaming the MathHelper or Minecraft method names here, because those belong to external classes and aren't this file's to change. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming it compiles and that the splash still pulses.